The all-orders page in my orders has three display bugs. First, it loads its list only once, when the page is created, so a change made on another screen (for example after-sales or payment) is not visible on return until the page is rebuilt. Second, a recycled row can keep the cancel and pay buttons of the order it showed before. Third, once the page has shown the empty state, a later non-empty load can stay hidden. The page should always show current, correct orders.

Today `initData` runs once from `onCreateView`. It posts `mRunnable` with a 300 ms delay, and the runnable fetches the list. The same method is called again after cancel, delete or receipt confirmation, but nothing refreshes the list when the user comes back from another screen. Calling `initData` from `onResume` fixes this, and I drop the call from `onCreateView` so the first show does not fetch twice. This is simpler than passing results back from each screen. One thing remains to check: a cancel or delete that triggers its own reload and then an `onResume` could post the runnable twice. The reloads are idempotent, so that should be harmless.

In `OrderAdapter`, each PayState branch hides or restyles `cancel_order` and `pay`. The branch picks on the last character of the code, so a code like "10" also lands in the "0" branch. A recycled row keeps whatever an earlier branch set, because not every branch resets the buttons. Before the branch I make both buttons visible with the plain grey background and dark text, so each branch only applies its own differences.

The result handler sets `nothing` visible and `listView1` GONE on an empty list, but the non-empty path never undoes that. It needs to show the list again. `AddAddress` has the opposite gap, where the list is not hidden on empty, so that is worth fixing as well.

Tests should cover three things: after pausing and resuming the orders page, a state changed on the server shows up in the list; a row rebound from one PayState to another shows the right buttons; and an empty reply followed by a non-empty one shows the list.